When the click-and-collect card gets a second address before its map finishes loading, it starts loading the map again. A map that becomes ready after the address has been cleared still sets itself up. The map should load only once per attach. A late callback should not bring back a map the card has dropped.

Today the mapAddress setter treats "map view not yet a child" as "map not loaded". It calls onCreate(null) and getMapAsync whenever that holds. But the view is only added in onMapReady, so every non-null address that arrives during the async load repeats onCreate and queues another callback. onMapReady also never checks whether the address is still set. If null arrives and tears things down before the callback fires, the callback still configures the map and adds the view.

I'll track the in-flight load with a simple mapLoading flag. I'll set it when getMapAsync is called and clear it at the top of onMapReady. I'll return early there if mapAddress is null by then. A flag is simpler than trying to infer loading state from mapView or googleMap, neither of which reflects the pending state. The null-address teardown path probably needs a look to confirm it doesn't leave the flag stuck. Tests should cover two quick addresses leading to one getMapAsync call, and null-before-ready leaving the view unattached.